The dual invest subscription screen no longer compiles. The shared deposit dialog launcher and the auto-sizing amount text field now take differently named entry points and parameters. This screen needs to catch up with them so the module builds again, while keeping the same deposit dialog and amount-input behaviour.

Two shared components have new names. The deposit dialog launcher's `show` is now `showDialog`. The auto-sizing amount field takes `textFieldParams` where it took `keyboardOptions`, and `overlayContent` where it took `decorationBox`. The other invest and staking screens are being moved to the new names the same way. This screen still calls `DepositDialogLauncher.show` from `onHintChange`, and `SubscriptionAmountInput` still passes the old parameter names, so it will not build. I rename the calls and keep the same arguments: empty string, asset, `true` for the dialog, and the decimal `KeyboardOptions` for the field. I also leave the lambda body alone, including the hint that shows the minimum amount while the input is empty. I pass things through under the new names and do not wrap or reshape them.

One caveat. Elsewhere the field's `fontSize` named argument became `minTextSize`. Here the 20.sp is passed by position, so its place in the parameter list probably needs a check to be sure it still lands on that parameter. A quick manual or UI check should confirm three things: the hint still appears when the field is empty and the minimum is set, the decimal keyboard still shows, and tapping the hint still opens the deposit dialog for the right asset.